Each greenDAO DAO class, including VodDao, has two bindValues overloads that do the same job: one for the abstract DatabaseStatement and one for the Android SQLiteStatement. They each carry their own copy of the null-check-and-bind logic for every column. The copies can drift apart. When a column is added, renamed or reordered, both have to be edited by hand, and a missed edit means the two insert paths write different data. What is wanted is a single source of column-binding logic per entity, so that both statement types always bind the same values in the same positions.

Today VodDao.bindValues(SQLiteStatement, Vod) clears the bindings and then binds seventeen positions directly. It binds id, host, url, title, subtitle, imgUrl, maxImgUrl, remarks, score, info, total, content and doubanID only when they are non-null. It always binds isAd, isMHMovie and isCollection as 1 or 0, and saveCollectionTime as a long. The DatabaseStatement overload of bindValues in the same class probably does the same work against the greenDAO interface. The duplication is the problem: the two versions only match because someone kept them in step by hand.

I'll have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload, which stays the single real implementation. I could instead make the DatabaseStatement version unwrap to a raw SQLiteStatement, but that only works for the standard backend and would break for other Database implementations. Wrapping goes the direction the library's abstraction already supports. I'm assuming the DatabaseStatement overload clears the bindings itself, because the call to clearBindings leaves this method. I'll confirm that before relying on it. The wrapper costs one small allocation per bind, which I accept. The same change applies to PlayerDao, PluginDao, MovieDownDao, SearchVideosPluginDao and VideoHomePluginDao, and each needs the StandardDatabaseStatement import. VideoHomePluginDao's list converter then runs only from the shared path, which should still call videosJSConverter.

A test should insert and reload a Vod through the SQLiteStatement path with a mix of null and non-null strings and each boolean flag set both ways. It should check that every field round-trips and that nulls stay null. Inserting twice with a reused statement, first with a field set and then with it null, catches stale bindings if clearing were lost.